The label-picking screen, which lets the user choose or create a label and returns it, refers to Kotlin runtime helpers through short, unclear names (c.c.b.g, c.c.b.i, c.f_2) and calls like i.b and i.a. Nobody can tell what these calls do without tracing them, and the file probably depends on classes that do not exist under those names in a normal Kotlin runtime. It should refer to the standard Kotlin runtime classes by their real names, consistent with the other activities being brought in line. Screen behaviour must stay exactly the same.

Right now the class and its nested Launcher carry an annotation imported as c.f_2. Launcher's secondary constructor takes a parameter of type c.c.b.g and simply delegates to the private constructor. Everywhere a value needs a null check, the code calls i.b or i.a. The request listener's onSuccess and onFailure and viewDidLoad use i.b on their incoming parameters. viewDidLoad uses i.a, with a descriptive string, on the rl_pitch_on lookup and on getString(R.string.loading). The names tell a reader nothing, and they tie the file to whatever those short packages resolve to in the build.

Each use maps by its role. The two-argument i.b applied to a method parameter with the parameter's name is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument i.a applied to a local value with a source-expression string is the expression null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The annotation becomes kotlin.Metadata, and the constructor marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling activities I am converting follow the same mapping. One of them also uses a no-argument i.a, which maps to Intrinsics.throwNpe. That means the overloads must be read by arity, not replaced blindly. In this file I only see the two-argument i.a form, but I check again before I finish. I rename at the call sites instead of adding local wrapper helpers, because the real runtime API already exists and wrappers would just hide it again.

The Launcher(DefaultConstructorMarker) signature has to match what its callers pass. Wherever the static LAUNCHER field is built, it probably passes null, the way CityPickerActivity builds its Companion. I need to confirm that this initializer still compiles once the parameter type changes. I also have to make sure nothing else in the project still imports the old c.* packages for these helpers. I also need to check that the kotlin stdlib is on the compile classpath for this module.

A test should confirm that the behaviour is unchanged. The screen still opens, hides rl_pitch_on, and reads param_origin_type. A null returned from the view lookup or from the string resource still fails at the same point, with the same descriptive message. The request callbacks still hide the progress HUD on both success and failure. Building the module is the main check, since the risk is an unresolved class or a mismatched overload.